GameCenterActivity has several spots where a value is copied into a throwaway local just to be null-checked or returned on the next line. This happens with the wifi check result, the interstitial ad, the Android id, the game ad info, the progress timer, and the splash ad callback parameter. The extra names make the ad and lifecycle code noisier to read and review without adding anything. Please tidy these spots so each reads directly off the field, expression or parameter it uses. Behaviour must stay exactly the same: same return values, same null guards, same calls.

Several methods in this activity use a redundant-local pattern. The network policy helper stores the wifi ternary in `i` and then returns `i`. `openISplashAdListener` stores the Android id in `accountId` only to return it. `setupInterstitialVideo` and the show-interstitial path copy `this.interstitialAD` into `unifiedInterstitialAD` before checking it. The ad-list loader copies `SdkConfig.gameAdInfo` into a local after already null-checking the static. `finish()` copies `progressTimer` into `timer`. In `onSplashAdLoad`, the parameter `ttSplashAd` is copied into a new local `splashAd` right after the log call. None of these locals is used beyond one or two lines, so they only add indirection.

The fix is to inline each one. I return the ternary and the `SdkUtils.getAndroidId(context)` call directly. I check and use the fields themselves. I rename the splash callback parameter to `splashAd` so the anonymous `AdContent` below can keep referring to `splashAd` without changes. That works only because nothing in that method assigns to it; a captured name must stay effectively final, so I need to confirm it is never reassigned. An alternative would be to keep the locals and make them final, but the goal here is less code, and the fields are read the same way elsewhere in the class, so reading them directly matches the surrounding style.

The one semantic edge is that a local snapshot guards against a field changing between the check and the use. For `interstitialAD` and `progressTimer`, inlining means two reads instead of one, while `SdkConfig.gameAdInfo` is already read afresh on each line, so its read count stays the same. These methods probably run on the main thread, as the lifecycle and UI calls suggest. I still need to check whether any ad callback or timer task reassigns these fields from another thread. If nothing does, behaviour is unchanged. In the interstitial show path, `show()` was already called on the field rather than the local, so that path changes nothing. Once the locals are gone, the imports of `Timer` and `GameAdInfo` may no longer be needed in this file, unless other code still uses them, which I should verify so no unused-import warnings appear.

There is no new behaviour to test. A compile check plus the existing flows should be enough. I would make sure the wifi policy still returns 2 when disconnected and 1 when connected. I would make sure `finish()` cancels a running timer and tolerates a null one. I would also run the interstitial show and load fallback and the splash ad load once to confirm the captured `splashAd` is still displayed.